The grid menu cell binding wires its click through a shared `listeners.ClickListener`. Other bindings use the same class, but some implement its `Listener` interface and some its `ClickHandler` interface. I want this binding, and its siblings, to route clicks through the app's own generated-callback click listener. Every binding should then follow one consistent callback contract, and the cell's click should keep reaching the view model as it does now.

Right now `MoreGridItemBinding` imports `listeners.ClickListener` and implements `ClickListener.Listener`. In the constructor it builds `mCallback3` as `new ClickListener(this, 1)`, and it handles clicks in `onClick(int sourceView, View callbackArg_0)`. That handler never checks the source id, because this is the only callback. The cross-package dependency is the problem. The sibling bindings use the same class through two different nested interface names, so there is no single contract to rely on. I am moving this binding to `com.lornera.wadiz.generated.callback.OnClickListener`. It implements that class's `Listener` and constructs the callback with the same source id 1. The handler becomes `_internalCallbackOnClick`, keeping the same parameters, because that is the method the new interface dispatches to.

I write the new class fully qualified and drop the old import rather than importing the new one. The short name `OnClickListener` could easily be confused with or collide with Android's own listener types. The handler body should stay as it is, still localizing `mViewModel` before acting. The other bindings need the same treatment: `ActionItemBinding`, `RecentFilterItemBinding`, `SettingsItemBinding`, `NoticePopupBinding2` and `PushSettingDialogBinding2`. For the multi-callback ones, the existing source ids must be kept so their switch branches still match. A test should check that clicking the cell invokes the view model's action with id 1. It should also check that nothing happens when the view model is null.